Several dictionary queries hardcode column names as literals: the search results and the prefix lookup sort by "word_en", and the lookup by id filters on "_id". The same queries already filter on the declared column constants. If the table's subject or id column is renamed or points somewhere else, sorting and id lookups break or drift. All three should follow the declared column names so the schema lives in one place.

Today the search in the activity filters with KEY_SUBJECT LIKE ? but orders by the literal word_en. The letter-prefix query does the same with a bare ORDER BY word_en. The id lookup builds "WHERE _id= " + id while reading KEY_SUBJECT from the result. These probably work only because KEY_SUBJECT happens to be word_en and the id column happens to be _id. The filter and the sort should never be able to point at different columns. So the ORDER BY clauses should use KEY_SUBJECT and the id predicate should use KEY_ID. That keeps the existing string-building style and changes nothing else, such as binding the id or reworking the queries. I still need to check that KEY_ID is declared alongside KEY_SUBJECT and holds the table's real id column name.

Edge cases stay as they are. The search still runs only when inputSearch has text. A typed % or _ still acts as a wildcard. A null id still becomes the text "null" and yields "". The spacing around ORDER BY needs care: the first query's LIKE ? ends with a trailing space, and the second relies on a leading space. A test should check that a prefix search returns rows sorted by the subject column. It should also check that the id lookup returns the expected word for a known id and "" for a missing or null one.